For digital (showType 2) recharges, the recharge status screen shows an empty or wrong account owner name. The owner is always taken from the bank details. It should come from the digital details whenever the recharge is digital, as protocol, blockAddress and orderId already do.

Right now getRealOwner in RechargeStatusResp always returns bankInfo?.owner, falling back to an empty string. The DigitalInfo doc comment says the parent object reads protocol, blockAddress and orderId from digitalInfo when showType is 2. Owner is the odd one out. For a digital recharge, bankInfo is probably null or unrelated, so the owner shown is blank. I'll branch on digitalRecharge(), the same check the other getters probably use. That returns digitalInfo?.owner for digital recharges and keeps the bankInfo path otherwise. Both keep the empty-string fallback when the nested object or the owner is null. I'm not merging or falling back across the two sources, because that could show a bank owner on a digital order.

I'll also update the DigitalInfo doc comment to list owner among the fields read from it. A test should cover three cases. A digital response returns the digital owner. A non-digital response returns the bank owner. A digital response with null digitalInfo returns an empty string.